The fragment_jsc_keep_account binding class extends a base class and calls or overrides methods with unclear single-letter names: m, a, e, c and b. These do not match the data binding library's ViewDataBinding API. The binding should extend ViewDataBinding and use its standard method names, so that it builds against the library and anyone reading it can follow it.

Today FragmentJscKeepAccountBinding extends android.databinding.m. Its constructor wires up the views and then calls a(view). invalidateAll sets mDirtyFlags to 0x1L and calls e(). It overrides c() to report whether mDirtyFlags is non-zero, and b() to clear the flags under the lock. From what each does, these map onto ViewDataBinding: a is setRootTag, e is requestRebind, c is hasPendingBindings and b is executeBindings. I rename them in place. I could instead keep a small base class that forwards the old names, but that would keep the unclear names alive.

The synchronized dirty-flag logic stays as it is. Only the names change, so each @Override must now match a real ViewDataBinding method, or the build fails. The sibling bindings need the same treatment, including SearchInFragmentBinding, YyScanQrCodeFragmentBinding, LabelEditBinding and the other keep-account and is-ok bindings. Any remaining callers of the old names still need a look. A test should check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again.